The tag suggestion fetcher names its string parameters `s`, both in `fetchSuggestions`, `clearTagIfMatches` and in the two methods of its `Callback` interface. Anyone implementing the callback or reading the debounce logic has to guess that the string is a tag. The parameters should carry names that say what they are, so the class reads clearly and so callback implementers see meaningful names. Behaviour must not change.

Today `fetchSuggestions(String s, Callback callback)` compares `s` against `currentTag`. If they match, it logs and ignores the repeat request, so the original callback stays in place. Otherwise it stores `s` as `currentTag`, clears any pending messages on the handler, and posts a `TagSuggestionsRequest` after 350 ms. `clearTagIfMatches(String s)` clears the current tag only when it equals `s`. The `Callback` methods `onNoSuggestions(String s)` and `onSuggestions(String s, List<String> list)` hand back the same tag. Every one of these `s` values is a tag, but nothing says so.

I'll rename each of these parameters to `tag`. That matches the `currentTag` field and the "tag=" text already in the log messages. I keep `list` as it is, because a list of suggestions is already clear from its type and context. The renames stay local to parameters, so the comparisons, the log text, the `removeCallbacksAndMessages(null)` call, and the 350 ms delay all remain exactly as they are. Java parameter names are not part of a method signature, so implementers of `Callback` elsewhere still compile whatever names they use. They probably deserve the same treatment, and the related callbacks in other classes are getting similar renames.

There is nothing new to test, since behaviour is identical. Any existing tests should still show that a repeated identical tag is ignored, that a new tag replaces the pending request, and that `clearTagIfMatches` only clears on an equal tag, including a null tag when `currentTag` is null.